The Boobuz user type is written as the bare number 171 in many places: the review screen, the recommendations list, search history, the detail pager, the not-a-place table and the POI builders. Nothing marks these as the same type, so one mismatch can break Boobuz handling quietly. Every place should refer to the type by a shared name, the way trip, experience and travel-book types already do, and behaviour should stay as it is.

In ImageTextActivity, the branch that fills in a review checks poiType == 171 with poiDetail non-null. It then uses m_lBoobuzUserId as the POI id and sets nType to 3. The same literal appears in RecommendationsActivity, SearchLogic, Constant, Tools, DetailPagerAdapter, CommonInformationActivity and PoiLogic. PoiLogic is where items get m_OrigPoitype = 171 to begin with. Other types in these checks already use POITYPE constants, for example POITYPE_TRIP and POITYPE_EXPERIENCE. So I give 171 the name POITYPE_BOOBUZ in POITYPE and use it everywhere the literal appears. SearchLogic also compares against 174, and I change that to POITYPE_SHARE_SNAP. I assume it has that value, but I need to check it really equals 174.

The constant must equal 171 exactly, or review routing and history filtering would change without any error. I add the POITYPE import where a file lacks it. Tools already uses the fully qualified name, so it needs no import. Other literals such as 901 and 903 stay as they are for now. A test should pin down that POITYPE_BOOBUZ == 171. It should also check that a Boobuz item still leads to a review with nType 3 and the user id as the POI id, and that it is still left out of search history.